The fault type list screen goes wrong in two situations. Deleting a row removes whatever sits at the position that was tapped, not the row the server deleted. If the list refreshes, loads more or loses another row while the delete request is in flight, the wrong row disappears or the app crashes. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A network error also leaves the refresh or load-more spinner running. The same list screens elsewhere in the app behave the same way and need the same fixes.

Today the item-child click listener reads the bean at the tapped position and passes that position to FailureTypeDelete. When the server confirms, the success handler calls mAdapter.removeAt(position). The position is only right if nothing touched the adapter's data while the request was in flight. A pull-to-refresh replaces the data, a load-more appends to it, and a second delete shifts every later row. Any of these makes the captured index point at a different row or past the end of the list. I would rather keep the bean I already read in the click handler and remove it with mAdapter.remove(item). That removes the row that was deleted, wherever it is now. I still need to check how the adapter's remove finds the item. It probably uses the list's own lookup, so it depends on reference identity unless the bean overrides equals. I also need to confirm that removing a bean that a refresh has already dropped is a harmless no-op and not an error.

Paging has a related problem. The load-more listener runs pageIndex++ before FailureTypeList("loadMore"), and the page is stepped back only when it comes back empty. When the response is not successful, the else branch just finishes both refresh and load-more, so the counter stays advanced. onError only shows a toast: the counter stays advanced and neither finishRefresh nor finishLoadMore is called, so the spinner keeps running. I will step pageIndex back on both failure paths whenever the operation is not "refresh", and call both finish methods in onError too. Before relying on that condition, I need to check what operation string the first load passes. If it is anything other than "refresh", a failed first load would drop the page below 1.

The other list screens follow the same pattern: the distribute screen, device type price, assessment, and probably more. Each passes a position to its delete call and advances the page without rolling it back on failure, so each gets the same two fixes. Their onError handlers may already finish the refresh layout, so I only add what is missing there. The comments on the load-more listeners and failure branches should also say that a failed load-more steps the page back.

A test should show three things. First, a delete confirmed after a refresh or a load-more removes the deleted bean and leaves the others. Second, a failed load-more followed by a retry requests the same page number. Third, an onError during refresh or load-more stops the spinner.